The enterprise bank-information step of identity verification still leans on loosely named helpers from the app's root package: a generic bottom dialog, a catch-all region/bank data helper, and an address-picker callback whose method names differ from screen to screen (one screen hears "province and city selected", this one "city picker shown", others "area selected"). This makes the picker flow hard to follow and easy to wire up wrongly. The fragment should use the identity-verification module's own listener, selector dialog and bank data model, with one consistent naming scheme for province, city and county callbacks. What the user sees must stay exactly the same.

Right now the bank-information fragment implements the root-package AddressPickerListener. It opens a root-package BottomDialog for the area picker and sends every bank and region request through RegionDataHelper: the bank list, provinces, cities, counties, branch banks, branch number lookup and the final submitPayVerify. Its callbacks are onProvinceSelected, onCityPickerShown and onAreaSelected. The basic-information fragment uses onProvinceCitySelected for the same step, so one interface has drifted into several vocabularies. The identity-verification module already has watchers and utilities under its own packages, so I'm moving this fragment onto the module's OnAddressSelectedListener, its bottom selector dialog and its bank info model. The callbacks become onProvinceSelected, onCitySelected and onCountySelected.

I'm doing a straight rename and rewire, not a behaviour change, because the flow itself is fine. showAreaPicker still does nothing until mBankName is set. Picking a province loads cities for that bank and the province short name. Picking a city refreshes the selector with the same two arguments the old loadCounties call took. Picking a county still sets mProvince and mCity, writes the concatenated area text, dismisses the dialog, loads branch banks and hides the area tip. The dialog's listener is registered through setOnAddressSelectedListener instead of setCallback. I'm keeping the method bodies as they are so a reviewer can check the mapping one call at a time.

Branch number lookup changes shape. There is no getBranchNumber helper any more; the model exposes a branch-number map, and I look the selected item up and cast the result to String. If the branch has no entry, get returns null, TextUtils.isEmpty treats that as empty, and the existing path still hides the number row and shows the branch tip. A ClassCastException could only happen if the map held non-String values, so I should confirm what the model stores there.

I'm also swapping StringUtils2.isEmpty for TextUtils.isEmpty throughout. The fragment already uses TextUtils in showAreaPicker and onBranchBankSelected, so this makes it consistent. TextUtils.isEmpty only treats null and zero length as empty. If StringUtils2.isEmpty also trims whitespace, a blank-but-spaced error code or auth code would now count as present, so I need to check its implementation before assuming the two are equivalent. The StringUtils2 import may still be needed by other code in the file, so I'll leave it unless it turns out to be unused. The channel check is renamed to validateChannels, and the base class has to supply that name.

Other code has to move with this. Renaming the listener interface and its methods breaks every implementer. The basic-information fragment, the face-recognition completion activity and the personal basic-info fragment all need the new import and the renamed overrides. Whatever dialog invokes the callbacks must call the new method names. That includes the basic-information flow's AreaLoader, which still drives the old BottomDialog, so that dialog probably has to dispatch through the new interface too. BankInfoAdapterModel must provide loadBankList, loadProvinceList, loadCityList, refreshBankSelector, loadBranchBankList, getBranchNumberMap and submitPayVerify with signatures matching these call sites.

Tests should pin the observable behaviour. Opening the picker with no bank chosen must not show the dialog. Selecting a county must produce the province short name followed directly by the city name, with no separator, and must trigger a branch load for that bank, province and city. Choosing a branch with a known number must show it, and choosing one without a number must show the tip. Validation must still fail and show the tips when the bank, area or branch is empty, or when the branch placeholder text is still selected.